The update flow passes its request and notification codes around as bare numbers such as 204, 211, 212, 102 and 10001. This happens in the vCard export, the update service, the application class, the client updater and the message backup. Nothing ties a number to its meaning, so it is easy to send or handle the wrong code. Every sender and receiver should refer to these codes by a shared name.

Today ExportVCard ends its work by calling nofifyFinished with a literal. It posts 212 when the export succeeds or no target file name comes back. It posts 204 when the target directory cannot be used or the writer recorded an error. A cancelled export posts nothing. UpdateService's handler matches on those same literals. On 212 it starts MsgBackUp, which in turn posts 211 or 204 back to the same handler. The meaning of each number lives only in scattered comments, and a single mistyped digit on either side would quietly break the chain from backup to message backup.

I want one class of named constants that every file imports, with names like NOTIFY_BACKUP_CONTACTS_DONE and NOTIFY_DICK_NOSPACE. I could add private constants to each class instead, but that keeps the values duplicated, so senders and receivers could still drift apart. The constants must keep the current values, or observers of NotifyToObserver would misread the codes. The control flow stays the same, including the mCanceled guard. Other call sites across the project probably need the same treatment. A test should pin each constant to its old numeric value and check that a finished export still reaches the 212 handler.